The stream metadata callback for the Radio22136 screen no longer fits the code around it. The listener method, the metadata getter and the activity helpers it calls have different names now, so it does not build and tapping a station never shows the track info dialog. When metadata arrives, dialog 2 should again show the item title, with the song title after a blank line when there is one.

Today the callback implements MetadataListener2 through onMetadataReceived. It removes dialog 3 and calls Radio22136.hideProgress. Unless the metadata is null or is the shared StreamMetadata.empty() instance, it builds trackInfoTitle from item.getTitle() and getStreamTitle(). Last it calls refreshInfoFields and prepareInfoDialog before showDialog(2). The interface probably expects onMetadataLoaded now, StreamMetadata probably offers getSongTitle, and the activity's helpers are probably named clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Any one stale name breaks the build, and a listener method with the wrong name would simply never be called.

I'll align the names rather than add forwarding shims on the activity, because the callback is a small package-private class with one caller. I'm not changing the logic: the reference check against empty(), the blank-line layout, the online/offline status text and the fallback image from item.getImageUrl() all stay. The doc comment should say the track info is cleared first rather than progress hidden, since that is what the first step now does. getSongTitle() has the same non-null assumption getStreamTitle() had, and I still need to confirm that. A test should pin that real metadata yields "Title", a blank line and the song title in the dialog. It should also check that an empty song title gives just the item title, and that the empty() instance skips the metadata fields.